Variant 1 of ApiActionCoroutine sends an account request, but it treats the captured value as a PendingRequest, which does not fit what that request carries. It should treat it as an account request: body, HTTP method, JSON fields, and whether the caller refreshes when done. Callers should also be able to construct it without a continuation.

ApiActionCoroutine keeps four captured values in first through fourth and switches on variant. For variant 1, both the create path, which builds a fresh coroutine from the continuation, and the invoke path cast captured to PendingRequest. The account request that AccountRequests.send passes carries a body, an HttpMethod, a params map and a refreshOnDone flag. That is a separate shape, so I'm typing it as AccountRequest in both places. Changing only the create cast would build the coroutine fine and then fail with a ClassCastException once invoke runs. The other variants keep their own casts.

The shared explicit-variant constructor currently requires a non-null Continuation. I want to relax it to Continuation<Any?>? and pass that straight to super(1, fc). Then a caller can create the lambda object before any continuation exists, which is the pattern the other helper classes use when they take a nullable completion. A test should run variant 1 with an AccountRequest through create and then invoke and check it gets past both casts. It should also construct the coroutine with a null continuation. Other call sites that build variant 1 probably still pass PendingRequest and need a look.